When a remote request fails and the server sends no message, the error screen shows the literal word "null" as the server message instead of the generic server error text. Users should see the server's text when there is one, and the local message otherwise.

In BaseViewModel's handling of AppException.RemoteDataFailure, errorMessage is always set to R.string.error_server. serverErrorMessage is set to appFailEx.message?.persianText.toString(). Because toString() is called on the nullable result of the safe call, a missing message or persianText turns into the string "null" rather than null. The UI then probably shows "null" as if the server had sent it. I'll build the text once with a safe call that covers toString() too, so it stays null when there is nothing to show. If it is non-null, I'll set errorMessage to 0 to mean "no local resource" and pass the text through. If it is null, I'll keep R.string.error_server and leave serverErrorMessage null.

errorCode and errorIcon stay as they are. Whatever reads errorMessage and serverErrorMessage still needs a look. It must accept 0 as a sentinel and not try to resolve it as a resource ID, and it must fall back to the resource when serverErrorMessage is null. A test should pin down both cases. With a null message, the state should carry error_server and a null serverErrorMessage. With a non-null persianText, it should carry that text and errorMessage 0.